On the safety settings page, the contacts list has the right data but shows nothing: it lays out 0 px high, so saved safety contacts are invisible. The remaining contact's row should take real space on the page and be visible.

The test in SafetyContactsTest removes a contact and then checks two things: the backend's safetyContacts keeps the right number, and listed() returns the kept Contact. Both checks pass even when the user sees an empty section, because nothing checks layout. The list on the page had zero height, so the rows existed in the data but none were drawn. The actual layout fix is probably in the settings screen's layout or RecyclerView setup, and that still needs a look.

For the regression check, I let the UI settle with StartSetup.settle(timeoutMillis = 300) so that layout has run. Then I assert that the first child of safetySettingContactsRecycler has a height greater than zero. I measure the child rather than the RecyclerView itself, because the child proves a row was actually bound and laid out. If no child exists, getChildAt(0) returns null, the value falls back to 0, and the assertion fails. That failure is the right outcome for the bug.